On the payment summary screen for ORFT, Direct Credit, PromptPay and bill payments, the amount does not show up as a formatted figure with its currency, such as "1,500.00 THB". The summary needs to show the correct amount and currency before the user confirms the payment.

The BasePaymentSummary constructor copies the builder's fields onto the summary. It sets amount from the preformatted amountText and sets currency from currencyCode, but it never sets rate. The summary screen probably formats its displayed value from rate together with the currency, so that value is missing even though the formatted text is there. I would rather feed the screen the numeric value it expects than change the screen to parse amountText back into a number, which would depend on the locale.

So SummaryBuilder and PaymentSummary.Builder each need a BigDecimal amount field with a setter. PaymentSummary has to pass its value through to the base builder, and each activity calls setAmount with the request's amount. BillPaymentActivity sets no currency code, so how its summary formats needs a look. The ORFT test should check that the summary value reads "1,500.00 THB".